When the server replies with HTTP 500 on the assign-shift screen (loading data, the free driver list, or adding or editing an assigned shift), nothing happens. The generic server-error alert never appears, so the user is left with no feedback and may think the action worked or is still running. A 500 reply should show that alert on every one of these calls, while session-expiry and server-message handling keep working as they do now. The same problem probably shows up on other screens too.

Each Retrofit callback in this activity checks for the success case first. Otherwise it enters a branch guarded by `response.body() != null`. Inside that branch it handles three cases: a 200 with success "false" and "Invalid Token" shows the session-expired dialog, `response.code() == 500` shows a generic server-error alert, and anything else shows the server's message. The catch is that Retrofit only fills `body()` for successful responses. For a 500 the payload sits in the error body and `body()` is null. So the guard skips the whole branch, and the 500 alert inside it can never fire.

The smallest fix is to widen the guard to `response.body() != null || response.code() == 500` in all four callbacks. Inside the branch the 200 check comes first and short-circuits before it touches `body()`, so for a 500 with a null body it falls through to the 500 case and never reaches the message branch that dereferences `body()`. I could instead parse `errorBody()` or restructure around `isSuccessful()`. But the existing inner checks already express the intended behaviour, and changing the guard keeps the four callbacks consistent with little risk. Other non-2xx codes with a null body still produce no feedback. That is a separate gap, and I am not widening the scope for it here.

The same guard pattern probably exists in other activities, and those need a look for the same fix. A test should feed each call a 500 response with a null body and check two things: the server-error alert appears and nothing throws. It should also check that a 200 "Invalid Token" reply still opens the session-expired dialog.